In the goods bidding list, scrolling fast sometimes shows the wrong goods photo in a row. A slow image download finishes after the row has been recycled for another item, and it overwrites that row's picture. Each row should only show the photo for the goods it currently displays, so buyers never see a picture that belongs to a different listing.

Today the adapter's bind code reads t.getGoodsUrl() and, when the URL is non-empty, starts ImageLoader.getInstance().loadImage with a 100×100 ImageSize. The listener's onLoadingComplete calls holder.setImageBitmap(R.id.huowuPhoto, loadedImage) with no further check. The holder is captured at bind time, but the list recycles holders. So when an earlier request for a row finishes late, its bitmap lands on whatever item that holder now shows. I need to remember which URL each holder was last bound to and drop callbacks whose imageUri does not match. I'll keep a WeakHashMap<ViewHolder, String> on the activity, so discarded holders aren't kept alive. I'll record the URL before the null/empty check, so rows that fall back to the default icon also cancel a pending load. The sibling screens use a per-view tag token instead. Here, matching by URL is enough, and it means a stale load of the same URL still applies harmlessly.

The edge case is a null imageUri or a null stored URL, so I compare with imageUri != null and equals. Other listeners, such as any failure handler here, probably need the same guard and still need a look. A test should bind a holder to URL A, rebind it to B, complete A's load, and assert the bitmap is not set. Completing B's load should set it.